The block-model classes (Out, In, Constant, Connector, Symbol and their neighbours) pass bare integers everywhere. The object kind given to the base constructor is a bare 2, 1, 4 or 6. Pin types, the change/remove codes fired to listeners and the symbol event types dispatched on in switch statements are all bare numbers too. Nobody can tell what `new OutEvent(this, 2)` or `case 1:` means without hunting down the other class. Such code is easy to get wrong, and the In and Out switches already order their cases differently. The codes should read as named meanings, and runtime behaviour must stay exactly the same.

Right now Out passes 2 to the CommonBlockObject constructor and to setType in paste. It creates its pin with pin type 0, both in the plain constructors and as the fallback when a memento carries no pin. It fires OutEvent with 2 on rename or symbol change and 1 on removal. In its symbol listener it switches on 0, 2 and 1, which stand for a symbol rename, a symbol removal and a status change. The numbers only mean something if you already know the matching tables in the event and base classes. That is the whole problem: the behaviour is right, but it can't be read.

I want every one of these literals replaced by a named constant that belongs to the class defining the meaning. The object kind becomes CommonBlockObject.TYPE_OUT, TYPE_IN, TYPE_CONSTANT and TYPE_CONNECTOR. The default pin type becomes Pin.NORMAL. Listener codes become OutEvent.CHANGE and OutEvent.REMOVE, and the symbol event types become SymbolEvent.RENAME, STATUS and REMOVE. Keeping each constant on its owner, rather than in one shared constants holder, lets a reader see the value set right where events are built. Enums would be tidier, but they would change signatures used by getEventType, getPinType and persistence through mementos and XML attributes. That is a much bigger step than I want for a readability fix.

The key point is that the values must not move. For the symbol dispatch I have to match the emitters in Symbol, not guess. The rename path and the realName/type/var setter fire 0, setStatus fires 1, and remove fires 2. So RENAME is 0, STATUS is 1 and REMOVE is 2, and Out's cases map accordingly: 0 fires a change, 2 removes, 1 removes only when the status is 0. Since every constant is a compile-time int, the switch labels stay legal. The symbol.getStatus() == 0 test and dataType = 6 are separate meanings, and I leave them alone for now rather than folding them into this work.

While in Out I also rename the local in getOtherSideOutString from pin to otherPin, because it shadows the pin field and that's confusing. Its logic doesn't change: it returns "" when unconnected, otherwise parent name dot out name.

The same treatment has to reach the sibling classes in the same pass, or the codebase ends up half-converted. Symbol needs to emit the SymbolEvent constants. In mirrors Out with TYPE_IN and InEvent.CHANGE/REMOVE. Constant uses TYPE_CONSTANT, ConstantEvent.RENAME and REMOVE. Connector uses TYPE_CONNECTOR, Pin.NORMAL for its three initial pins, and ConnectorEvent.REMOVE. Listeners that consume these events, likely in the UI, probably still compare against raw numbers and should be checked and converted too. Each new constant must carry exactly the value the literal had.

Because the goal is no behaviour change, tests should pin down the values themselves. TYPE_OUT should be 2, TYPE_IN 1, TYPE_CONSTANT 4, TYPE_CONNECTOR 6, Pin.NORMAL 0, OutEvent.CHANGE 2 and REMOVE 1, and SymbolEvent RENAME 0, STATUS 1, REMOVE 2. A behavioural test is also worth having. Bind an Out to a Symbol, then check three things: renaming the symbol fires a CHANGE on outChange, removing the symbol removes the Out, and a status drop to 0 removes it as well. Round-tripping an Out through its memento and paste should also keep the pin type and object type.